The panel settings portrait screen no longer builds against its view model, whose API is being reworked alongside the net, admin and web settings screens. The background colour and the brightness-off toggle around the system date screen must be reached the way the view model now exposes them. Otherwise the screen cannot colour its background or keep the display from dimming while the user sets the date.

Right now the fragment reads the background through vm.getBackgroundColor() and flips brightness-off by assigning vm.brightnessOffEnabled directly. It sets it false before launching Settings.ACTION_DATE_SETTINGS and true again in onActivityResult. The panel settings view model is probably changing shape with the other screens: the colour becomes a plain backgroundColor property, and brightness-off is set through a call. In NetSettingsViewModel, setBrightnessOffEnabled forwards the state to screenManager and, when disabling, also asks receivers to restore brightness. I expect the panel view model to do the same, but I still need to check.

So I read vm.backgroundColor and call vm.setBrightnessOffEnabled(false/true). I keep everything else as it is: the order of disabling the button, saveTempDate, restoreScreenBrightness and defineDate, and the getLogoImg() call. Other callers of these members in the panel view model still need a look. A test should check that the background gets the view model's colour. It should also check that brightness-off is off while the date screen is open and back on after dataRequestCode returns.